In the attendance list, rows with a status code other than y, l or n sometimes show their text in green, blue or red. This happens when a row view that earlier showed Present, Late or Absent gets reused for them. Such rows should always show the normal text colour, so the colours stay accurate while scrolling.

The view holder's bind code checks the lowercased value. For "y" it sets the present TextView to "Present" in holo_green_dark, for "l" it sets "Late" in blue, and for "n" it sets "Absent" in red. For any other value it only sets the text as given and leaves the colour alone. RecyclerView reuses holders, so a holder that last showed Present keeps its green colour when it is rebound to an unknown code. That is the bug.

I'll save the TextView's original ColorStateList from getTextColors() in the constructor, after ButterKnife binds it. At the start of each bind I'll set it back, then let the branches override it. I could instead add an else branch with a hard-coded colour, but that would drift from the layout or theme, and the saved state list also keeps any state-dependent colours. A test should bind a "y" row, rebind the same holder with an unknown code, and check that the colour is back to the default.